The block-memory mixins hook methods by names like "clicked", "handleUseItemOn", "performCommand" and "placeBlock", which don't match the runtime names. Container clicks, block use, commands and placements are probably not captured. History recording should work in the running game.

ContainerMenuMixin opens a HistoryCapture.Capture in blockmemory$beforeClick at HEAD of "clicked" and finishes it in blockmemory$afterClick at RETURN. Every other reference in these mixins already uses the class_ and method_ names: class_1713, class_1657, class_3222 for types, and method_51469-style calls. Only the @Inject targets use the readable names. Those names probably don't exist on the target class at runtime, so the injections don't find their method.

I'll retarget both injectors to "method_7593" and leave the handler signatures and the field-clearing logic unchanged. The same fix applies to BlockUseMixin, BlockMemoryCommandsMixin and BlockPlacementMixin. A quick look at the other mixins would confirm none still use a readable target name. A test should pin down that each mixin applies cleanly, and that a server player's click leads to a finished capture.